Several local variable and parameter names in RainAreaDetailWeatherAdapter don't say what they hold. The support-info row is built into a variable named as if it were a rain/tide item. The header bean is called a "real time" bean. The voice-playback method takes an int named `play` that is actually an adapter position. The remove-by-type helper tracks its index in a cryptically abbreviated variable. Rename these so each reflects what it holds. This keeps the adapter easier to read and review. Behaviour must not change at all.

Reading through the adapter, a few names mislead. In the method that appends the support-info row, the code builds a SupportInfoBean, wraps it with WellOneDayBean.newBean(TYPE_SUPPORT, ...), and stores the result in `weaRainTideBean`. That name suggests a rain/tide item, and a separate addTide method exists right below, so it is easy to confuse the two. The header builder fills a RainHeaderBean with alerts, area, today's weather and now-weather, then adds it as TYPE_HEADER, yet the variable is `realTimeBean`. playWeatherVoice takes `int play`, but that value is checked with CollectionUtils.isValidIndex, used with datas.get and passed to notifyItemChanged. It is plainly a position, and the Javadoc already speaks of "a row at this position". The removal helper keeps the found index in `removePoi`, which reads like a point of interest.

The fix is purely a set of renames. `weaRainTideBean` becomes `supportInfoItem`, `realTimeBean` becomes `headerBean`, the `play` parameter becomes `position`, and `removePoi` becomes `removedPosition`. I could leave some names alone and add comments, but a comment next to a wrong name is worse than a right name. In playWeatherVoice, the method body already uses a local `headerBean` later on. That is a different scope from the header-building method, so renaming `realTimeBean` there causes no clash.

The edge cases are only about keeping behaviour intact. In playWeatherVoice, the guard order must stay the same: index validity first, then BaseBean.isValidate on the item, then the header checks, then setPlayWeatherVoice(true) and notifyItemChanged. The try/catch that prints the stack trace also stays. In the removal helper, the default of -1 when nothing matches must remain. So must the behaviour of removing only the first item whose type equals itemType and then breaking, with setData(data) called regardless. Every occurrence of each old name inside its method has to be updated. A missed `play` would simply fail to compile, which is a useful safety net.

Nothing outside the file needs to change. Java callers bind parameters positionally, so renaming `play` to `position` doesn't affect anyone calling playWeatherVoice. The public method signature and return types are untouched. The only other place worth glancing at is any documentation referencing the parameter name, and the existing comment already uses "position".

Since this is a rename, existing tests of the adapter should pass unchanged. If I add anything, it would pin down a few behaviours. playWeatherVoice with an out-of-range position should do nothing. With a valid header position, the bean's play flag should be set and that item should be notified. The remove helper should return the index of the first matching type, or -1 with the list left as-is when no item matches.